The item-rendering code imports `quizsteps.QuizOption` under the alias `PhotoItem`, and `quiz.QuizLayout` under `PostFlingContinuation`. These names do not describe the real types and make the code hard to follow. Every file that uses them should refer to the types by their real names, with no change in behaviour.

Right now `LazyItemsContent` declares its `items` list and `onItemClick` callback in terms of `PhotoItem`. That is only an import alias for `quizsteps.QuizOption`. The grid counterpart `GridItemsContent`, `ItemToggleAction` and `ItemSelector` use the same alias. `ItemSelector` also aliases `quiz.QuizLayout` as `PostFlingContinuation`. A reader sees photo and fling vocabulary and has to trace each import to learn these are quiz options and a quiz layout. A file-by-file alias is also easy to get out of step. I will drop the aliases and use the real type names everywhere. Renaming the underlying types instead would touch `quizsteps` and `quiz` for no benefit.

Aliases change only names, not types, so the signatures and behaviour stay the same. That includes the `is` checks in `ItemSelector` and the `type.ordinal` dispatch, whose comment I will update to name `QuizLayout`. I still need to search for other files that import these aliases. A clean compile is the main check. Existing selection and toggle tests should pass as they are.